The activity tests trigger send and follow buttons by calling performClick directly on the view. That skips the checks a real user tap goes through, so a button that is hidden, disabled or blocked could still pass. Clicks should go through a shared, realistic tap so the tests reflect what users can actually do.

In DomainConversationInitActivityTest, both the question flow and emptyQuestionIsNotSent press R.id.tv_send with performClick(). The sibling tests for the domain conversation and domain info screens do the same with tv_send and tv_domain_info_follow. performClick fires the listener no matter whether the view is visible, enabled or attached. A regression that hides the send button, or leaves it disabled, would go unnoticed. I want one helper, tap, probably on AppTest since every one of these classes extends it. It should check the view is clickable and shown before dispatching, then run the looper. Putting this in one shared place is better than adding assertions at each call site, and it gives later tests the same behavior.

Each call site becomes tap(view), and the waitFor or idle that follows stays as it is. The empty-question case matters most. The tap has to go through even when et_content is empty, because the toast R.string.input_content must appear and nothing should be sent on channels 2 or 3. The helper must not require any content. I still need to check that tap fails with a clear message when the view is gone or disabled.